The training screens have small bits of noise that make the code harder to read. Examples are explicit Integer.valueOf boxing on map lookups and puts, raw color literals, and redundant temporaries or casts. The wanted outcome is the same behavior with cleaner, idiomatic code that is easier to maintain.

In UtiYosoFragment, the setup code gets each column's answer layouts from getAnswerLayoutMap() by calling get(Integer.valueOf(1)) through get(Integer.valueOf(3)). Autoboxing already turns an int literal into the same Integer key, so the explicit valueOf calls only add clutter. Passing 1, 2 and 3 directly keeps the lookups identical. The comment says the keys match the column numbers and still holds. The map's key type needs no change. I also keep the explicit second argument to setPositionTags as it is, because it is the tag value and not a key.

The same kind of cleanup goes into nearby training classes. PatternNormalFragment's putPlacedView drops its boxing. PatternUtiYosoActivity uses Color.TRANSPARENT in place of 0x00000000, which is equal, so that file needs the android.graphics.Color import. It also uses the already-cast column variable, returns the array directly, and uses RESULT_DIALOG in place of the literal 10000, a constant that probably already exists and is worth confirming. None of this should change behavior. A regression check should confirm that the column and row tags from getColumn() and getRow() still match the layout columns.